When the subscriber-limit toggle is on while creating a column and the limit field contains something that isn't a valid integer (for example a number too large for an int), the screen crashes. Instead of crashing, it should warn the user and stay on the form.

Right now, with tlbSmartColumn toggled on, the code trims the text from etSmartColumn and checks only that it is non-empty. It then sets ctype to 2 and passes Integer.valueOf(editMaxSubscription) straight into setMax_subscription. Integer.valueOf throws NumberFormatException for anything it can't parse, and nothing catches it. The input type of the EditText probably limits what can be typed, but an over-long number still overflows int and takes the activity down.

I'll parse the value into a local first, inside a try/catch. On failure I show the same toast the empty case already uses, "请填写限制人数或关闭限制人数开关", and return. Parsing before setCtype(2) matters, because otherwise a failed parse would leave the singleton's column bean half-updated. A test should check three things for an unparseable or overflowing value: a toast appears, the code returns, and neither ctype nor max_subscription changes. Valid input should still set both fields.